Several screens in the withdraw and lottery code still cast the results of findViewById and holder.getView explicitly, and some files import ImageView only for those casts. This is redundant noise that lint flags. Clean it up across the module without changing behaviour.

In ToLotteryPrizeDialog.onViewCreated, the prize image view is fetched with an explicit (ImageView) cast before it goes to ImageLoader().load, and that cast is the only reason android.widget.ImageView is imported. findViewById is generic, so the return type can be inferred from the target, provided load's first parameter is declared as an ImageView or a View. That declaration still needs a look. If load were overloaded on several view types, dropping the cast could make the call ambiguous or pick a different overload. Once the cast goes, the import is unused and should go too. The TextView casts on chained calls like setText have to stay, because there is no target type to infer from.

The same cleanup applies in the withdraw activity, the check-in fragment, the head fragment, the lottery activity, and the red packet fragments, including holder.getView, which is probably generic as well. There is no behaviour change. A compile check plus opening the prize dialog and confirming the image still loads is enough.